The coordinates input binding's field names do not match the view ids in its layout. They use names like toggleButton, clearButton, copyCheckBox and coordinatesInput, while the other screen bindings are moving to id-based names. This makes lookups confusing and lets the two same-typed buttons get mixed up. The fields and constructor parameters should follow the layout ids so each one plainly names the view it holds.

CoordinatesInputBaseBinding has four public final views: copyCheckBox, coordinatesInput, clearButton and toggleButton. Its constructor takes two MaterialButtons first, named toggleButton then clearButton, and assigns each to the field of the same name. The comment says swapping the buttons at a call site still compiles, because both have the same type. I am renaming everything after the layout ids: checkCopy, inputCoordinates, actionClearData and actionTogglePlayPause. The ordering is the risky part. The first button slot becomes actionClearData and the second becomes actionTogglePlayPause, which is alphabetical order by id. The Grunt and Boss bindings probably follow the same scheme. If the code that builds this binding hands over views in id order, the old names put the clear view into toggleButton. I still need to check the call site and confirm which view really arrives first.

I am not adding a wrapper or reordering by type. A rename that follows the ids keeps this binding in line with the sibling bindings being renamed at the same time. CoordinatesInputBinding has to rename its parameters and forward them in the same order. Every reader of the old fields also has to switch to the new names, and that probably means fragments or view models I still need to search for. The constructor comment should name the new parameters. A test should inflate the layout and assert that actionClearData and actionTogglePlayPause each hold the view with the matching id, not just any button.